After posting a new forum topic, the replies stored on the device disappear. Refreshing the ticket list wipes the local reply rows, and nothing loads them back. Once a post succeeds, the replies should be back on the device so threads show their answers.

After a successful post, the background block opens the DB and calls Mod.GetListNotiketForum for the current housing name. If getsavenotiketkosongforum reports tickets that came back empty, it inserts them with GetInsertNotiketForum. Then it sleeps and starts the notification task. That list refresh deletes the local reply rows, and nothing reloads them, so T_Forum has no headerforum = 'no' rows until some other screen syncs. The fix is to repeat the same pattern for details right after the header refresh. I call GetListNotiketForumDetail, read getsavenotiketkosongforumdetail, and call GetInsertNotiketForumDetail only when that value is non-empty. Mirroring the existing pair keeps the empty-check behaviour the same, and it runs before the sleep and notification, which matches the order the comment describes. I reuse hasil and Notiket_kosong as the existing code does. I still need to check that the detail helpers exist in Mod with these names.

The test should post a topic and then wait for at least one reply row in T_Forum, where headerforum = 'no', to reappear on the device. It should do this before it checks the uploaded picture.